The local variable and parameter names in the connection-config class are hard to read. The clone method calls its result "ret". The URL builders take the server address as "oriHost". One builder holds its result in "urlToolBox", and two others use "baBaseUrl" for the JDBC prefix, which looks like a typo. Nobody reading the code can say what "ori" or "ba" mean, and the names differ from one builder to the next for the same thing. The names should say plainly what each value is and be the same across the builders. The URLs they produce must not change.

The clone override calls super.clone(), casts the result, and gives it fresh Vectors for dataNames, columnNames, keyList and outputRows. It copies each String element across so the copy shares no list with the original. The logic is fine, but the local name "ret" says only that it is returned, not that it is the copy. I want the name to say what it holds, so it becomes "copy". The four loops and the deep-copy behaviour stay exactly as they are.

The three static builders, buildServletUrl, buildXmlUrl and buildXslUrl, share one pattern. Each sets a "jdbc:ubi:uds:" prefix and calls joinPath on the host and servletPath. It adds "&" if the result already holds a "?" past position zero, and "?" otherwise. Then it joins the type name, file type, path, servlet data and the builder's own parameters. The prefix is named baseUrl in the servlet builder but baBaseUrl in the other two. The host parameter is oriHost in all three, and I can't tell what "ori" was meant to say. The servlet builder returns a variable called urlToolBox while the other two call theirs url. None of this changes behaviour. It just makes a reader wonder whether the three differ on purpose.

I'll rename oriHost to host in all three signatures, baBaseUrl to baseUrl in the XML and XSL builders, and urlToolBox to url in the servlet builder. I could have pulled the shared prefix-and-suffix code into a helper, since it appears three times. But that changes structure, and this task only asks that names be clear and uniform. A helper can come later once the names agree. Renaming parameters of public static methods is source-compatible for Java callers, because parameter names are not part of the call signature. So callers need no edits. Anything that reads parameter names by reflection would see the change, and I'd probably want to search the project for that before saying it's safe to ignore.

The servlet builder has one side path. When the request is a "json stream" request, it appends "&headerinfo=y" to servletData and forces dataHeader to "yes". Its comment explains why. That reassigns parameters, and since I'm not touching those names, the override still hits the same variables. The string concatenation order in every builder must stay the same character for character. Tags such as ";TYPE=", ";PATH=", ";RD=", ";CD=", ";DH=", ";DSN=", ";RN=", ";CN=", ";DEFCOLUMN=", ";XSLPATH=", ";XSLPARAM=" and ";CHAR=" are read elsewhere, so a slip there would break connections quietly.

The same cleanup fits a clone-like loop in ColumnDef. There "obj" becomes "value" where unique values are gathered from the values list. I'll do that in the same sweep so the naming style stays the same.

A test should pin the exact output of each builder for fixed inputs. It should cover a servletPath both with and without a "?", so both the "&" and the "?" suffix show up. It should also cover the json-stream case, to check that DH comes out as "yes" and the headerinfo flag is added. For clone, a test should change each of the four Vectors on the copy and check that the original's lists stay as they were. It should also check that the copy's contents match the original right after cloning. Those tests would catch any slip while renaming.